The messenger singleton is reached through an accessor called getInstance2. The trailing digit means nothing, so every caller reads oddly and newcomers wonder whether a different "getInstance" exists with other semantics. The same pattern shows up elsewhere, for example the sound player's vibrate2. These accessors should have plain, conventional names, and the canvas, UI components, MIDlet lifecycle and test helpers should use them consistently. The wanted outcome is a codebase with no numbered accessor names and unchanged behaviour.

The canvas goes to Messenger.getInstance2() for everything once the app is up. After Messenger.create(this) it calls applyProviders and markReady through it. isReady() uses it after checking Messenger.isCreated(). paint, key handling and pointer handling each take getLock() and then reach the screen manager through it. The call is plain singleton access, and the "2" suffix carries no meaning I can find. It only makes readers think there might be a second accessor.

I'm renaming the accessor to getInstance in Messenger and updating every caller in the same pass. I'm not adding an alias and leaving the old name in place, because two names for one thing is exactly the confusion I'm removing. Callers include AvatarItem, PhotoExplorer, DateInputScreen, TimeoutDialog, TimedNotice, RecentChats, AppMIDlet and AppController, plus the test helpers AppDriver and OutOfMemoryTest. While in AppController I'm also renaming SoundPlayer's vibrate2 to vibrate. Before reusing the getInstance name, I still need to check that Messenger has no existing member called getInstance with a different contract, since that would clash or silently change meaning. The same check applies to a vibrate method on SoundPlayer. I also need a project-wide search for any remaining getInstance2 or vibrate2 callers, because some files aren't in this pass.

Behaviour should be identical. The isCreated() guard still comes before the instance call in isReady, AppMIDlet.pauseApp and destroyApp. The synchronized blocks still lock on the same getLock() object. The existing tests already cover this: the driver waits for isCreated() and isReady(), and the out-of-memory test fetches the canvas via getMidlet() and calls showOutOfMemory. Both should compile and pass unchanged apart from the rename. A clean build is the real check that no old name is left.